TokenProfilePresenterFactory currently poses as a Dagger Factory, but it is only a plain static helper that builds a fresh TokenProfilePresenter on each call. Callers should instead get a clearly named static constructor method, without the misleading Dagger framework dependency.

Right now TokenProfilePresenterFactory declares that it implements Dagger's internal Factory<TokenProfilePresenter>, yet all it offers is a static create that takes the view, ZelleApiService, Resources, ZelleErrorParser and the other arguments. Each call builds a new presenter and passes tokenPresentationType through unchanged. The Factory interface implies Dagger-style get() semantics and pulls in a dagger.internal type. The static create also reads like a Dagger-generated provider method, although this class is just a helper. I'm dropping the interface and the import and renaming the method to newTokenProfilePresenter, so the name says it returns a fresh instance. The parameters and the build-per-call behaviour stay as they are.

Every caller of TokenProfilePresenterFactory.create has to switch to the new name, and I still need to search the project for them. Anything that relied on the class being a Factory, such as being passed where a Provider is expected, would stop compiling, so that needs a look too. A test should check that two calls return distinct presenters and that tokenPresentationType reaches the presenter unchanged.